The create-cash-table screen is not covered by the list-screen tests. Today no test checks that the create-table intent opens the right activity, that the screen asks the game service for table creation parameters once connected, or what the player sees when the service returns none. The screen should show its "can't receive creation parameters" message and close rather than hang or crash, and a test should hold that behaviour in place.

The list-screen test class binds a recording fake in place of AppService. It already checks the cash-table and tournament lists and the buy-in dialog's message for a player below the minimum buy-in. The create-table activity loads its parameters through a loader. That loader is being reworked to take the game service from the connection and call requestTableCreationParameters with the game id on a background task, returning null when the service is missing or throws. So when the fake answers nothing, the screen sees a null response. I want a test that resolves the ACTION_CREATE_TABLE intent to ThousandCreateCashTableActivity, builds and sets it up, and asserts the fake recorded the requestTableCreationParameters call.

Because the load runs off the main thread, the test cannot just check the result straight away. I plan to idle the main Looper in a bounded loop, up to 500 passes with a short sleep each, until the activity is finishing. Then I assert that it is finishing and that the latest toast equals create_cash_table_cant_receive_creation_params. The loop has a limit so a regression fails the test instead of hanging it. I am comparing against the string resource, not literal text, so the test tracks the code's message. The class comment also needs updating so it mentions the create-table screen's messages alongside the buy-in dialog's.